EnumItemId works out its checkout view type at runtime through the shared CallbackHub lookup. The row is always the discount (point input) row of the checkout list. Its id and view type should come from that fixed type directly and match the checkout item contract now used across the list.

Right now EnumItemId implements ItemId. It builds itemId by passing itself to CallbackHub.toCheckoutViewType and prefixing the resulting name to id. getViewType() repeats that lookup to get the ordinal. The lookup only ever maps this class to one value, the discount row handled by PointInputHolder. So the indirection hides a constant and ties this class to the central mapping. Other row classes are dropping the same pattern. IdentifiedItem and SectionItem now name their CheckoutViewType entry directly and expose viewType as a property.

I'll switch the interface to CheckoutItem and use CheckoutViewType.DISCOUNT for both the id prefix and the ordinal. viewType becomes a property rather than a method. The id format stays the same: the type name concatenated with id through CallbackHub.concatStrings. I still need to check any callers of getViewType() on this class and the CallbackHub mapping entry for it. A test should pin itemId to the DISCOUNT name followed by id, and viewType to DISCOUNT.ordinal.